The Dagger factory for SummarySettingsViewModel stores its single AppPreferences provider under the generic name `provider`. Sibling factories are being moved to names that say what each provider supplies. This one should follow the same convention so it reads consistently and is not misread when edited. Behaviour must not change.

Right now SummarySettingsViewModelFactory keeps one `Provider<net.grandcentrix.tray.AppPreferences>` in a field called `provider`. The constructor and the static `create` parameter use that name, and `get()` calls `provider.get()` to build the view model. There is only one dependency, so nothing is wired wrong. The problem is that the name says nothing about what it provides. Meanwhile ProvidedTokenStoreFactory, WidgetOrderViewModelFactory and FleetViewModelFactory are replacing names like `sourceProvider` and `clientProvider` with type-derived ones such as `appPreferencesProvider`. In WidgetOrderViewModelFactory, a comment already warns people to match arguments by type.

I'll rename the field, the constructor parameter and the `create` parameter to `appPreferencesProvider`, and update `get()` to match. Types, argument order and the public signatures' shape stay as they are, so callers of `create` or the constructor compile unchanged. There is nothing to test beyond the existing behaviour. `get()` should still return a new SummarySettingsViewModel built from the provider's AppPreferences. I'll do a quick compile check to catch any missed reference to `provider`.